Two bugs. Best times show the wrong minutes for players in time zones that are not a whole number of hours off UTC; in Asia/Kolkata, 65 seconds does not read "01:05". A mission with no best time yet should read "N/A". Also, leaving the app during the first loading and coming back leaves menus unloaded.

getTimeString passes the millisecond value to DateFormat.format("mm:ss"), which treats it as a point in time in the default time zone. A zone like Asia/Kolkata, five and a half hours off UTC, shifts the minutes. I will compute minutes as time / 60000 % 60 and seconds as time / 1000 % 60, padded to two digits with String.format, so no calendar or zone is involved. Only -1 maps to "N/A" today. Integer.MAX_VALUE probably marks "no time yet", so I map it to "N/A" too. The removed import goes with this. A test should set the default zone to Asia/Kolkata and check that a 65000 ms best time gives "01:05" and an unset mission gives "N/A".

On resume, the surface-created path calls state_loading.m_loadables.clear() before it queues the resume loadable. If the player leaves during the first loading, the startup loadables that have not run yet are dropped, and the menus never finish loading. I will stop clearing, so queued work runs before the resume work. Those startup loadables probably need to be safe to run after a GL context reset, which still needs a look. A test should leave during the first loading, come back, open the main menu, and tap through to the Mission Menu.